When a staff member deletes a student, that student's past fee payments have to stay visible in the day-by-day fee collection screen. Today nothing guards this. A payment whose student record no longer exists could drop out of the day's list, or break the screen. That would make the day's collection total disagree with the money actually received. The wanted outcome is that the day's list keeps the row with its amount and student ID, and leaves the student name blank. This needs a regression test so later changes cannot silently lose such payments.

The fee records tests already open FeeCollectionByDateActivity for a date and check the rows, for example waiting for "Kabir Singh" on a day. Every existing scenario assumes each payment's student still exists. Deletion is a real path in the app. Staff go through ManageRecordsActivity to the multi-select student deletion screen, pick a class and section, tick students and confirm. Nothing yet checks what the collection screen does with a transaction whose student has gone. Because the row looks up student details, the likely failure modes are a dropped row or a crash on a missing lookup.

I want a test that drives the real deletion flow, not one that deletes from the data layer directly. Going through the UI exercises whatever the deletion actually removes, so the test reflects what a staff member would cause. I log in as STF00001 and open the delete-student card. On the started activity I wait for the class spinner to hold 3 entries and then select index 1. The sections spinner then also needs 3 entries before I select index 1. The student list should show 2 students. I confirm that row 0 is "Aarav Gupta" before ticking him, so the test fails clearly if the fixture order changes. I press done, hit the bottom-sheet confirmation, and wait for the "Deleted Successfully" toast. Calling waitForLoads after the spinner and the list settle keeps the loaders from racing the clicks.

Next I open the collection screen for 2026-04-10 through an Intent with the DATE extra. According to the fixtures, Aarav paid 1500 that day under TRN00001. The screen should show exactly one row. Its amount should read "Amount Rs:1500" and its student ID "STU00001", and the name field should be empty because there are no student details left to show. A blank name is preferable to a placeholder, since this test only pins what the screen shows once the record is gone.

The count of exactly one matters because it catches both a vanished row and a duplicated one. Whether the screen's lookup already handles a missing student still needs a look. If it does not, that code has to tolerate the absence. The test deliberately says nothing about totals on other screens.